The switch in SmsExtra that dispatches rich message send objects compares `sendObject.type` against the bare numbers 0 through 3. A comment is the only thing that says which number means location, place, friend or media. This makes the mapping easy to get wrong, and a wrong cast throws an uncaught ClassCastException. The cases should say which kind of send object they handle.

Right now the switch on `sendObject.type` uses the literals 0, 1, 2 and 3. Each one is cast to LocationSendObject, GooglePlaceSendObject, FriendSendObject or MediaSendObject and handed to RichMessagingManager. The comment explains the mapping and warns that a mismatched cast raises a ClassCastException that is not caught here. Nothing ties the numbers to the place where the type is assigned, so if someone renumbers or adds a type, this code silently goes out of sync.

I'll replace each literal with a named constant on BaseRichMessageSendObject: TYPE_LOCATION, TYPE_GOOGLE_PLACE, TYPE_FRIEND and TYPE_MEDIA. No other file is being edited, so I still need to confirm those constants exist there and hold exactly 0, 1, 2 and 3. They also have to be compile-time constants (static final int) so they are legal case labels. The behaviour should not change: same dispatch, same casts. A test that sends one object of each kind and checks that the matching RichMessagingManager method is called would pin that down. The comment's numeric mapping becomes redundant and may be trimmed.